Deriving key material fails whenever the requested length is not a whole multiple of 16 bytes. The expansion loop writes each full MD5 output into the result buffer even when fewer bytes are still needed. On the last round this either runs past the end of the buffer or writes into a caller's array beyond the requested region. It should fill exactly the requested number of bytes. At the same time, the security context's local and peer certificates, and the key-extraction and signature-verification helpers that take them, need to use `CertificateEntry` as the certificate type.

The expansion loop in the security context builds output one MD5 block at a time. It feeds the secret into `dig1`, adds the SHA-1 result, and finishes the digest into `md5Res`. It then copies all of `md5Res` into `result` at `resultPos`, subtracts the full length from `remaining`, advances `resultPos`, and bumps `availability`. The copy never looks at `remaining`. When the requested size is not a multiple of the digest length, the last round copies more bytes than are left. If `result` is sized exactly, `System.arraycopy` throws an index exception. If it is larger, the extra bytes land past the requested region. Typical key-block sizes vary with the cipher suite, so this is easy to hit.

I want the smallest fix that keeps the loop's shape: cap the copy length at `Math.min(md5Res.length, remaining)`. I am leaving the `remaining` and `resultPos` bookkeeping as it is. After the final partial block, `remaining` goes to zero or below, and `resultPos` moves past the end, but neither is used for another copy. I still need to check the loop condition to confirm it stops once `remaining` is no longer positive. The other option is to allocate a scratch buffer rounded up to the block size and trim it at the end. That adds an allocation and a second copy for no gain.

The other part is a type change. `localCertificate` and `peerCertificate` become `CertificateEntry`. So do the parameters of `verifyCertificateSignature`, `extractRsaPrivateKey`, `extractRsaPublicKey`, `extractDsaPrivateKey` and `extractDsaPublicKey`. These bodies call `getKeyType()` and read key material, so `CertificateEntry` has to offer the same accessors. Because the fields are public, every caller that assigns or reads them, including the handshake code that loads the peer certificate, has to move to the new type too. I still need to look at each of those callers.

A test should derive key material at lengths below, equal to, and just above one 16-byte block, and at a length that is not a multiple of 16. It should check that no exception is thrown, that the output prefix matches a longer derivation, and that bytes past the requested length in a larger buffer stay untouched. A second test should verify an RSA and a DSA certificate signature through the new entry type.